The test helper that launches the app through the splash screen sometimes hands tests an intent that is not the one meant for the main screen. Intents from earlier tests or screens leak in. The helper should reliably open MainActivity from the splash's own intent, whatever ran before it.

Right now arranca builds SplashScreenActivity and idles the main looper in steps of 100 milliseconds, for at most 200 tries. Each time it takes the first intent that shadowOf(splash).getNextStartedActivity() returns, then builds MainActivity from it. Robolectric keeps started intents in one queue for the whole application, so anything an earlier screen or test started can come out first. When that happens, MainActivity is built from the wrong intent, or the splash's real intent is left behind for the next caller.

I plan two guards. Before building the splash, I drain the application's queue through shadowOf(RuntimeEnvironment.getApplication()) until it returns null. Inside the loop, I discard any intent whose component is null or whose class name is not MainActivity's, and keep polling. I want both: draining alone misses anything started during splash setup, and filtering alone would use up tries on stale entries. A test should call arranca twice in a row and confirm the second call still gets a MainActivity built from the splash's intent.